An online page's head item, the theme, carries only its title, subtitle, date, pictures, description and ids. It cannot say where its focus picture jumps, what focus type the music hall shows it as, or which singer and song a share should name. Pages and the share action need these. The theme should also be treatable as a page's "more" item, like albums, song lists, radio topics and search pages.

Today ThemeInfo is a plain holder with getters for title, subtitle, date, description, id and statisticsId. Nothing ties it to the other things a page can show at its head. AlbumListData, FolderListData, SongIdsItem and SearchResultPage are all becoming a common marker type, ParserItem, that a page's "more" item is typed as, so that its kind picks the actions offered. ThemeInfo has to join them, or a theme page cannot hand its head item to that code. I use an empty interface rather than a shared base class because AlbumListData, FolderListData and SearchResultPage already extend XmlParser, and SongIdsItem is Cloneable.

Besides the marker, a theme needs the jump address, the focus type on the music hall, the singer as the share's author, and the song id the share names. I add these as private fields with getters, the same way the existing ones are kept. Whatever fills ThemeInfo from the answer probably has to set them, and I still need to check where that happens. A test should check that a filled theme returns these values. It should also check that an unset jmpUrl or singer comes back null and an unset type or songId comes back zero, so callers cope with themes that lack them.